The loan calculator rounds the interest and commission rates to a tenth of a percent, so entries such as 7.25% or a 1.25% commission give the wrong installment and fee. The own-contribution field does nothing: its value never reduces the amount borrowed, and decimal entries like 2000.50 are rejected. A lone "." should count as no contribution. A zero period or an amount of "." should report bad input. Tests should cover all of this.

Right now the fragment turns the rate into a fraction and then rounds it to three decimals with HALF_UP. So 7.25 becomes 0.073 instead of 0.0725, and a 1.25% commission becomes 0.013. That gives a 156 fee on 12000 instead of 150. The field comment even says 7.24 is stored as 0.072. The own contribution is read with Integer.parseInt into a local that is never used, so it has no effect on the principal. An entry like "2000.50" fails integer parsing, and that probably ends in the bad-data path.

The fix is to drop the rounding and store the plain fraction for both annualRate and commissionRate. The amount stays rounded to cents. For the contribution I parse a double, subtract it from principal and round the result to cents again, as the amount already is. An empty field and a lone "." both mean no contribution, which matches how a "." commission is already handled. I also widen the currency fallback to catch NullPointerException, because Currency.getInstance can return null for a country without a currency.

The tests should check that 12000 over 12 months at 7.25% gives 1039.70, with a 150.00 commission at 1.25%. A 2000.50 contribution should give a 9999.50 loan and an 888.44 installment at 12%. A period of "0" and an amount of "." should both show "Błędne dane", and the total toast count should go up to match. I still need to check that the current parsing really rejects a zero period with that message.